The wine-club callback on the profile screen still uses unclearly named callback types and methods (k10.d_2, h, c, response.a(), response.b) in place of the standard Retrofit callback API. That makes it hard to read and out of step with the other network callbacks that are moving to Retrofit. It should implement the standard Retrofit callback and keep its current behaviour.

Right now WineClubsCallback implements k10.d_2<List<IxdaTix>>. Its success method h returns early when response.a() is false or response.b is null. Otherwise it takes the first club, or null if the list is empty. A null club removes model.ixdaTixKey from model.sharedPref, and a real club is stored and shown. The failure method c does nothing. The same kind of callbacks elsewhere (the main-screen wine club cache, the friends lists, the notification settings, the reviews, and the friends search) are switching to retrofit2.Callback at the same time. So this class should switch too, or whatever enqueues it will no longer accept it.

I am only mapping names: h becomes onResponse, c becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). Call and Response take the place of b_2 and x_2. The logic, the empty-list case that clears the cached club, and the empty failure handler all stay exactly as they are. Since body() is now a method, I call it each time rather than keeping a local copy. That matches the main-screen wine club cache and the notification settings callback, though the friends lists and the reviews callback keep a local copy. A test should check four things: a failed response changes nothing, a null body changes nothing, an empty list removes the key, and a non-empty list keeps the first club. Where this callback is enqueued probably also needs a look.